The sensor's search over the map sometimes reports a larger distance than the true cheapest path. When a point is first queued along an expensive route, it keeps that length even if a cheaper route reaches it later. Distances to encounters should come from the cheapest path, so that what the sensor reports is accurate.

Today the loop in SensorComputer takes the minimum entry from openNodes and marks current.point visited straight away, before reading encounter.nodes. When it expands neighbours it only inserts a ComputationNode if openNodes does not already hold nextPoint. So the first insertion wins, whatever its length. With uneven nextEncounter.cost values, a point reached first through a costly range never gets the shorter length, and the distance derived from current.length comes out too high. I'll compute nextLength as current.length plus nextEncounter.cost. I'll then replace the queued entry when none exists or when nextLength is strictly smaller. That is the usual decrease-key relaxation. It fits better than rejecting duplicates, because openNodes is already keyed by point.

I'll also move the point's setVisited call so it runs after the nodes are read, next to the marking of encounter.range. That way point and range are marked at the same step, as the existing comment describes for the range. Equal lengths keep the first entry. A test should build two routes to one point, where the cheaper route is discovered second, and assert that the reported distance uses the cheaper length.